In the beamable object enhancer, the two booleans in doEnhance that record whether a class inherits from BeamableObject or BeamableEnum are named beamableFinal and beamableEnumFinal. Those names suggest something about final classes, which misleads anyone reading the skip logic. They should say plainly what they test, and behaviour must stay exactly the same.

doEnhance computes two flags from enhance.isInstanceOf, one for com.calnolio.base.scotty.BeamableObject and one for com.calnolio.base.scotty.BeamableEnum. It then returns early in two cases. The first is a class marked excluded, which is checked first. The second is a class for which neither flag holds. The names beamableFinal and beamableEnumFinal have nothing to do with finality. The only link is that they are local variables, and that is unclear at best. I am renaming them to isBeamableObject and isBeamableEnum, which matches how the particle enhancer is getting an is-prefixed name describing its superclass check.

This is a pure rename. The isInstanceOf arguments stay unchanged, as do the exclusion-first order, the negated-and condition, and the debug messages. I am not turning the strings into shared constants or restructuring the branches, because that would widen a naming cleanup into a behaviour-adjacent change. Both variables are local, so I only need to update their uses further down in this method, which still needs a look. Existing enhancement tests should pass unchanged. No new test is needed beyond confirming that excluded, non-beamable, object and enum classes are still handled as before.